In `isLive`, the word-boundary regex for "ft" is built again for every status check. `isLive` runs for every match on each refresh, so this is wasted work. The "ft" pattern should be compiled once and reused. Behaviour must not change: "ft" as a whole word still marks a match as not live, and "halftime" still does not.

Right now `isLive` lowercases the status and checks it against a list of non-live keywords. For every keyword except "ft" it does a plain `contains`. For "ft" it builds `Regex("\\bft\\b")` inline, so a new pattern is compiled each time the lambda reaches that entry, which is once per call for every match whose status does not contain "final". The word boundary is what keeps "halftime" from counting as full time, so it has to stay. I only want to compile it once. I'll move it to a private top-level `val` next to the heuristics section, with a short comment saying why it is a whole word, and use that in the `any` lambda. The minute-pattern check further down also compiles a pattern on each call, but I'm leaving it alone for now.

Nothing else needs to change, since the regex and the order of the checks stay exactly the same. A test should confirm that "FT" and "ft 90'" return false and that "halftime" or "half" still return true.